In a controller's settings, the MIDI output port choosers display the plugged-in ports with the current one selected, but choosing a different port does nothing. The choice is not saved to the controller's preferences and the controller does not restart on it. Output choosers should behave as the input choosers now do, so users can rewire a controller's outputs from the settings.

Today MidiOutputItemFactory builds its own ComboBox. It takes the names from MidiPorts.getOutputs(), allows an empty value, and sets the given port as the value. Nothing is bound to the box's selection, so a pick in the UI is lost. MidiInputItemFactory is gaining that binding. A ValueRef over the controller's list of chosen ports, at the chooser's index, writes back through device.setMidiPort, which saves the choice and restarts the controller. I could copy that binding into the output factory. The two factories would then differ only in where the port names come from and which preferences list they touch, so the copy would drift. Instead I make the output factory extend the input one and override the two seams, plugged() and chosen(), returning MidiPorts.getOutputs() and getMidiOutputs().

One edge case is the single-argument create(port). It finds its index with indexOf(port) in chosen(). If several slots hold the same name, or all are empty, it picks the first match, which is probably wrong. Callers should use create(port, index). A test should check that choosing an output stores the name at the right slot of getMidiOutputs() and that the controller restarts.